SDKInfo has several getters (GetDeviceInfo, GetDevicePerformanceInfo and the app version lookup) that put a value into a local variable only to return it on the next line. This clutter hurts readability and trips lint warnings. They should return the value directly, with unchanged results and error handling.

Today GetDeviceInfo stores getMac() in a local called mac and returns it. GetDevicePerformanceInfo does the same with readCPUinfo() into str. The version lookup copies info.versionName into versionName before returning it. Each of these temporaries is assigned once and used once, so it adds nothing. Returning the expression directly keeps evaluation order and exception behaviour exactly as they are: the call still happens inside the same try, and the same catch blocks (Exception, or PackageManager.NameNotFoundException) still print the stack trace and fall through to whatever follows.

The same cleanup fits elsewhere in the project, and I'm doing it together. SDKConnector's MAC lookup, ThirdManager's debug log string, AccessPermission's language helpers and SDKManager.ShowProtocolDialog all need it. I'm also removing the dead dataDir static block in StoragePaths and the unused bSDK locals in UnityPlayerActivity. There are no behavioural edge cases. A null versionName or MAC is still returned as null. A quick check that each getter returns the same value as before is enough.